When the home config loads but applying it fails, the load callback hears "success" and then "error" for the same attempt, so callers cannot trust the outcome. A site with no category list also shows no types at all. Each attempt should report exactly one result, and an empty category list should keep every type.

The SwitchRunnable path for case 12 posts the success callback before `update()` runs on the loaded Config. When `update()` throws, the catch posts an error too, so one attempt reports both. The test loop records this as "success", "success", "error": probably one clean run, then a failing run that reports twice. Moving the success post after `update()` leaves that run with a single "error". So the expected list becomes "success", "error". The test still checks that the home key stays "a" and the saved "url" is still the first config URL.

In ResourceWeakReference the types are filtered by the config's categories, and an empty category list clears them all. That is why the 404 test has to give site "b" the category 'X' just to get its type through. Once an empty list keeps every type, the site can have no categories, and the test then shows that the unfiltered type still loads and the progress view works.